The app keeps its own copy of the signed-in user. That copy drifts from the sign-in state AhzyLib holds, so tests and app code have to update both by hand. The user should have a single source, so that setting it through AhzyLib is enough everywhere.

Today UserStore.userInfo is its own MutableLiveData, separate from AhzyLib's sign-in state. Because of that, tests call AhzyLib.setUser and then mirror the value into UserStore by hand. In this dialog test that means pushing AhzyLib.getUserInfo(act) into UserStore.userInfo after signing in a user with mStatus true. AppTest.reset has to null out both stores as well. If any caller forgets the second write, the UI reads stale state. I'll point UserStore.userInfo at AhzyLib.user instead of adding sync code that copies one into the other, since one LiveData can't drift.

With that in place, the manual writes to UserStore in this test and in AppTest's teardown are redundant, so I drop them along with the import. AhzyLib.setUser alone now has to drive the VIGNETTE item click path. The test should still pin that down: after AhzyLib.setUser(User("u", mStatus = true)) and idle(), clicking item 4 sets act.filterName to VIGNETTE. Other app code that writes UserStore.userInfo directly still needs a look.